The coordinator helper that links a refresh layout to an AppBarLayout no longer fits the rest of the code. The listener class it wraps now drives the home header fade, and the nested-scroll switch it calls is not there under that name. Refresh should stay allowed only with the app bar fully open, and load more only with it fully collapsed.

When the view is a CoordinatorLayout, attachAppBarListener turns off nested scrolling on refreshLayout.getLayout() by calling setEnableNestedScroll(false). It then walks the children and gives each AppBarLayout an AppBarOffsetListener that wraps the AppBarStateListener. AppBarOffsetListener is now the home header listener. Its constructor takes an IndexAppFragment, and it fades titleTopView and searchIcon and stores scrollRatio, so the helper can no longer build it from an AppBarStateListener. I could give AppBarOffsetListener a second constructor and mode, but that would mix two unrelated jobs in one class. I prefer a separate AppBarStateOffsetListener. It reports onCoordinatorUpdate(verticalOffset >= 0, getTotalScrollRange() + verticalOffset <= 0).

On the layout object, the nested-scroll toggle is exposed as p(boolean). The name is unclear, so I still need to confirm that it really is the nested-scroll switch. The try/catch around both steps stays as it is. A test should cover three cases: an offset of 0 allows refresh, an offset of minus the full range allows load more, and anything in between allows neither. It should also cover a zero scroll range, where both come out true, and a view that is not a coordinator, which must be left alone.